The route-request parameter holder is named NaviParams2. The name says nothing about what the class carries: start, end, pass points, strategy, navi page, trip id and so on for a route request. The trailing "2" reads like a leftover version marker. I want the class renamed to a name that describes its role, and every planner, requester and searcher that builds or accepts it updated to match. Behaviour must not change.

Today NaviPlanner's constructors each build a NaviParams2 from start, end and pass. They then set fields such as routeStrategy, naviPage and tripId before handing it to a requester. The same type appears in the constructors of RouteRequester2 subclasses such as FirstRouteRequester, RerouteRequester, ElevatedRouteRequester, ChangeDestRouteRequester and MultiPassPlanTask, in every PlannerFactory method, and in several places in NavigationRouteSearcher. The class is a bag of route request parameters, so I am renaming it to RouteRequestParams and keeping its constructor shape and setters as they are. That keeps the change purely mechanical.

I considered adding a subclass or alias and migrating gradually, but a name-only change is simpler. Keeping two names alive would just prolong the confusion. In this file I only swap the declared type and constructor call in the three construction sites. The duplicated setNaviPage call in the first constructor is left alone, as are the existing comments about routeStrategy and needRecommendGp. Every other reference across the project also needs updating, including base-class signatures in RouteRequester2 and MultiRouteRequester, which I still need to check. No test should need new logic. Compiling the whole project and running the existing route-planning tests should confirm that nothing behaves differently.